When a player awakens with the 庚金之体 physique, they should also receive the metal spiritual root. Today they don't: a player who rolls a wood root and 庚金之体 ends up with only the wood root. The physique's extra root should be applied on awakening, because that bonus is the main point of rolling that body type.

In `addPermanentModifier`, each physique modifier first works out a name, `phsiquetype`, to compare against the `Gengjin_Body` key. It does this by scanning every registry entry in the level's registry access and keeping those whose registry is an `AttributeInstanceInterface`. A registry object is probably never an attribute instance, so the filter matches nothing and the string falls back to "No matching attribute found". Even if something did match, the name would come from the registry's own key, not from this physique's key in it. So the `Gengjin_Body` branch can never fire, and the metal root is never added.

The physique knows what it is: `this` is an entry in the physique registry, whose key is `PhysiqueTypeAttributeInstanceGen.ResourceKey_Registry`. I'll look up that registry and ask it for the key of `this`. That is direct and doesn't depend on matching modifier UUIDs. If the instance isn't registered, the key is null. Wrapping it in `String.valueOf` turns that into "null", which matches no branch, so nothing is granted and nothing throws. Any later branches that compare against `phsiquetype` probably gain the same fix, and they need a look. The test should roll exactly a wood root plus `Gengjin_Body`, confirm, and check that the player has exactly two spiritual root modifiers.